Thunder in the landscape can crash when a thunder sound starts. This happens if the list of sound slots is empty or if the stored slot index is past the end of the list. Separately, stopping thunder leaves its sound pool unreleased until thunder restarts and a new pool is created. Starting a thunder sound should never crash, and stopping thunder should free the pool's resources.

When a thunder sound starts, the code unmutes `sound`, then reads `slots[slotIndex]` whenever `slots` is non-null, and then increments `slotIndex`. The comment says the index wraps to 0 after the last slot, but the read itself is guarded only by the null check. An empty slot list, or an index left out of range because the list changed, probably after a reload, makes that read throw. I'll require `slots` to be non-empty and reset `slotIndex` to 0 when it is at or past `slots.size`, just before the read. That covers a shrunk list whatever the existing wrap logic does after the increment. With an empty list, nothing is played.

In the stop path, the pool is muted and `sound` is set to null. The comment says it is dropped there and that updateEnabledState creates a new one on restart. Dropping the reference does not release the pool's resources, so I'll call `dispose()` on it before nulling it. This needs a check that nothing else still holds that pool. Tests should cover a start with an empty slot list, a start with an out-of-range `slotIndex`, and that stop disposes the pool and a restart still produces working sound.